HPServiceInterface's document download is declared with annotations and types from an `unnamed` package whose names (LD0, cE0, YD0, YC0, QA0) are unclear. It should use the standard Retrofit and OkHttp types, matching the other service interfaces, so the endpoint is readable and callers work with familiar types.

Today getDocument carries two unclear annotations and a path-parameter annotation, and it returns YC0<QA0>. The sibling interfaces are being moved to retrofit2 at the same time. There, UD0 becomes POST, KD0 becomes FormUrlEncoded, ID0 becomes Field, YD0 becomes Path, and YC0 becomes Call. Here the verb annotation is LD0 rather than UD0, so it is a different verb, and for a fetch-by-id that is GET. The extra cE0 on a document download is almost certainly Streaming. QA0 is then the raw body type, ResponseBody. So the method becomes a streaming GET to "get-document/{idDocument}" that returns Call<ResponseBody>, with idDocument as a Path parameter.

Getting Streaming right matters. Without it, Retrofit buffers the whole file in memory. Callers of getDocument probably rely on YC0 and QA0 and still need a look, because they must move to Call and ResponseBody. A test should check that the built request is a GET with the id placed in the path and that the body is read as a stream, not buffered.